The screen-content composer no longer builds against the share-VIP dialog block's constructor. The constructor now takes specific state, list-state and callback types, but the composer still passes loosely typed values. The call needs to match so the screen builds and shows that block again.

Inside ScreenContentComposer, the lambda that adds list items builds a ShareVipDialogLambda and adds it as a ComposableBlock with key -456402502. It passes the view model, navigator, scope, click handler and the list, loading, error, selection and extras values without conversion. Those locals are probably typed as plain Object. The constructor probably now declares state, loading, error, selection and extras as x0.w0_2, content as ig.a_2 and listState as x0.v0_2, so the call no longer type-checks. What those type names stand for is unclear, but each value's runtime type should already match.

I'll cast each argument to the declared type at the call site rather than loosening the constructor, because the constructor's typed parameters are probably what lets the block read state without casting inside. ScreenContentDispatcher fixes three of its four calls the same way, with ig.a_2 and x0.m_2 casts. The view model, navigator, scope and click handler stay as they are, and so does argument order. The casts are checked only at runtime, so a wrong type would throw ClassCastException when the item is built. A test should compose the screen and confirm the share-VIP item renders with the same state objects.